The user services still downcast the results of DAO `update`/`insert` calls, and the thread-local `getValue()` result, to `User`, `UserInfo` and similar entity types. The casts are redundant noise and hide whether the DAO typing is right. Callers should get correctly typed entities without casting.

In the mobile-number verification service, `userDAO.update(userMap)` is cast to `User` and `entityDAO.update(userInfoMap)` is cast to `UserInfo`. Elsewhere the DAOs are declared with a type parameter, for example `EntityDao<UserInfo> uiDAO`, so `update` and `insert` probably already return the entity type. If so, the casts add nothing. I want plain typed assignments so the compiler checks the types, rather than a runtime cast that could fail with a `ClassCastException` if a DAO were wired to the wrong entity.

I need to confirm that `userDAO` and `entityDAO` here are declared with the right generic arguments. If either is raw or mismatched, dropping the cast will fail to compile, and I should fix the declaration, not put the cast back. The same cleanup applies to the email, reset-password, update-user, upload and `CommonUtil` call sites, and to `getThreadLocalManager().getValue()`, which presumably is typed to `InvocationContext`. Behaviour stays the same: the null checks that decide between `applicationContext.success()` and failure do not change. A test should verify that a successful verification still returns success and that a null update result still leads to the failure path.